In non-edit mode, the photo grid view registers broadcast receivers for "refreshPhoto" and "photoLoad" and never unregisters them. Each time the grid is rebuilt, another pair piles up. They outlive the view, so they leak the context and the view, and they keep triggering refreshes after the view is gone. Receivers should exist only while the view is on screen, with no duplicates.

Right now `initBr` creates two anonymous `BroadcastReceiver`s in non-edit mode and passes them straight to `context.registerReceiver`. Nothing keeps a reference to them, so nothing can ever unregister them. Every time `initBr` runs again during a grid rebuild, a new pair is registered on top of the old ones. A single broadcast then sends several messages to `handlerNoEdit`. The context also holds onto the view long after it is detached, which probably triggers "leaked IntentReceiver" warnings and runs refresh work on a dead view. I'll keep both receivers in fields and add a helper that unregisters and nulls each one. `initBr` will call that helper first, so repeated calls replace the pair instead of stacking another one.

I'm tying the receiver lifetime to the view lifetime through `onDetachedFromWindow` rather than asking host activities to call a cleanup method. Callers can forget such a method, while detach always fires. On re-attach, for example when a RecyclerView or ViewPager recycles the view, I re-register only if `adapterNoEdit` is set and `brRefresh` is null. That check stands in for "already initialised in non-edit mode", because the adapter probably only exists after setup. In edit mode the receivers stay null, so unregistering does nothing. A test should cover three things: calling `initBr` twice leaves one registration per action, detaching unregisters both, and re-attaching restores them.